When a premium video is unlocked with a rewarded ad, tapping set shows the ad directly from the preview, with no loading screen in between. If the ad is slow to load, nothing on screen shows that anything is happening. If the ad fails, the user gets no message. The existing rewarded-ad loading screen should be used here. It should show loading while the ad comes in, then the ad, and close by itself when the ad closes or fails, reporting a failure. After that the user is back on the preview, and the reward still unlocks the video.

Today VideoWallpaperFragment.openAdsLoading adds its own reward listener to the rewarded adapter and then calls showReward itself. That listener runs rewardCallback on close if a reward came. WallpaperRewardAdLoadingFragment already exists with the loading layout, analytics and a cancel path. In the lines I have, though, it never shows the ad and never leaves on its own, so the preview could not hand off to it. I am changing the preview to navigate to Screens.RewardAd with the wallpaper id and type instead of calling showReward. The loading fragment then becomes the one that shows the ad.

I will keep the unlock in the preview's own listener rather than moving reward handling into the loading fragment. The preview owns rewardCallback and its state. The loading fragment only needs to know when to leave. So I add a closer listener. On onFailed it shows error_ad_cant_display and closes, on onClosed it closes, and it ignores onOpened and onReward. In onCreate, only when savedInstanceState is null, it adds the closer and calls showReward, so a recreated fragment does not show the ad a second time. If there is no adapter it closes at once. Every exit, including cancel (which now also calls cancelReward), removes the closer before navigator.exit, so no stale listener stays on the adapter.

A test should walk from app start to a premium video in the video tab and tap set. It should check that the loading screen opens with the preview's id, that the preview resumes afterwards, and that it ends up unlocked. A second case should make the ad fail to load and check that the video stays locked and the error is reported.